The classify detail cache can crash when it rebuilds its cached-position flags: a stored row whose index is at or past the saved count makes the rebuild write outside the flag array. Also, empty placeholder ranges hold only one entry rather than one per position. Both should work.

When the flag array of size count is rebuilt, every keyAt of cachedWallpapers is used directly as an index into it. Rows stored by getWallpapers can probably sit at or past the saved count, and then the write throws out of bounds. The rebuild should skip those keys instead. I leave them unmarked rather than growing the array, because the array's length stands for the saved count and readers probably rely on it. The helper that makes an empty range has a second bug: it calls put(startIndex, null) on every pass, so only one key ever exists. It should put each i from startIndex to end. SpecialDetailCache and WSpecialCache share both bugs and need the same fixes.

A test should pin down two things. First, a row stored at index count, or beyond it, leaves the flags intact and does not throw. Second, an empty range of size n holds keys startIndex through startIndex+n−1.